Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 or 26. These are hard to read and easy to get wrong. Each check should use the named Android version constant, and its behaviour should not change.

In TrafficEventDetailActivity, the status-bar setup adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. That is the right threshold, because the light-status-bar flag arrived with Marshmallow. But the literal 23 says nothing about why it is there. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical and makes the intent plain. I keep the >= operator exactly as it is. Rewriting it, say to a > against 22, would be equivalent but harder to check.

This is one of many sites. I'm doing the same swap everywhere: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, and so on. At each site I keep the existing operator, including the strict > and == checks. There should be no runtime difference at all. The main thing to confirm is that every constant maps to the same number it replaces, and that the project compiles against an SDK recent enough to define TIRAMISU.